The connection form's field items do not build. They refer to the app's string and drawable resources through classes named R$string and R$drawable, and those names do not resolve against the project's generated resource class. The same problem appears in several sibling screens, including the SSH key items, port and hostname fields, and the filter screen. Every resource reference should resolve the normal way so the module compiles again. Each field must keep exactly the same labels, icons and placeholders. Until this is fixed, nothing that depends on the connection form can be built or run.

The field composables in ConnectionFieldItems import com.privilin.remotedb.R$drawable and R$string. They then read ids such as R$string.ssh_host, R$drawable.ic_dns, R$string.optional and R$string.ask_password. The code passes these ids to th.c_2.C to get a label or placeholder string. Some fields also carry an int icon, or pick a trailing icon between ic_visibility and ic_close. The logic around these ids is fine. The trouble is only how the resource classes are named.

The dollar form is the binary name of a nested class. Java source does not resolve it that way. The resource ids sit in nested classes of the generated R, which source has to reach as R.string and R.drawable. An import of R$string would only resolve if a top-level class with that exact name existed, and none does, so every reference fails to compile. The same pattern turns up in SshKeyItems (R$color, R$dimen, R$string), PortFieldItem, HostnameFieldItem and FilterScreen. It probably appears elsewhere too, so I will search the whole project for "R$" and not stop at the files I already know about.

The fix is to import com.privilin.remotedb.R and qualify each id as R.string.x or R.drawable.x. I could import the nested classes themselves and write string.ssh_host. That reads badly, though, because a lowercase `string` sits next to String. It also breaks down in files that mix color, dimen, string and drawable. Qualifying through R is the usual Android form and keeps every file alike. Each old import becomes an import of R, so some files end up importing R more than once. Java accepts a repeated single-type import of the same type, so this is harmless. I may tidy it up later, but it is not needed to build.

The ids themselves stay the same: ssh_host, ssh_port, ssh_user, ssh_passphrase, ssh_password, description, picture_url, schema, user, password, optional and ask_password for strings. For drawables they are ic_dns, ic_usb, ic_person, ic_password, ic_edit, ic_image, ic_folder, ic_visibility and ic_close. Nothing else in the composables changes. The V/p group pairs, the KeyboardOptions arguments and the way each trailing icon follows askSshPassphrase, askSshPassword or askPassword all stay as they are. I have to catch both operands of each conditional icon, because a single leftover R$drawable still breaks the build.

Beyond the files I know about, anything else in the module that uses the dollar form needs the same treatment. The build itself is the quickest check. If a single reference is left over, the module still fails to compile.

For tests, the main check is that the module compiles. After that, a UI test on the connection form should confirm several things:
- The host, port, SSH user, SSH password and user labels still end in " *".
- The passphrase, description, picture URL and schema fields still show the optional placeholder.
- The password field still shows ask_password as its placeholder.
- Toggling askPassword, askSshPassword and askSshPassphrase swaps the trailing icon between ic_visibility and ic_close.

A quick look at the hostname field's MS SQL named-instance note and the filter screen's loading and cancel texts would cover the sibling files as well.